Several Robolectric test classes each carry their own private helper that opens a page in WebActivity and returns its web view. Other tests spell the same thing out inline as webView(openPage(...), R.id.webview). HealthButlerTest also has its own follow() that idles the main looper, reads the next started intent, checks its host class and builds the activity. These copies should live once in the shared test support, so every test opens a page's web view, and follows a started screen, the same way. That keeps the tests shorter and means a change to how pages are opened happens in one place.

Right now BookingTest and QuestionnaireTest each define a private static page(String) that returns webView(openPage(page), R.id.webview). InstantMessagingTest and HealthButlerTest write the same expression inline at each call site, for example for login/login, family/family and imList/imList. HealthButlerTest's own follow() first idles the main looper and fetches the next started activity. It then asserts the component class, builds the activity with Robolectric and takes its webview. Only after that does it check the last loaded URL against the page. None of this is specific to one class, so it belongs in AppTestSupport, next to openPage, webView and nextStarted.

I'll put a pageView(String) helper and a follow(host) helper in AppTestSupport. The local page() methods go away, and every call site switches to pageView. HealthButlerTest keeps its own follow(host, page) because the URL check is specific to it. It becomes a thin wrapper over the shared follow and now declares InterruptedException, so its callers probably need to allow that, and it still has to assert the loaded URL. I'm keeping webView public, because BookingTest still calls it directly on an activity it needs to keep (reservation), and openPage stays for that case too.

Then I clean up imports. InstantMessagingTest no longer needs R, openPage or webView. The others add pageView, and HealthButlerTest drops openPage but keeps webView. Some classes may end up with unused openPage imports, which is worth a look. The tests themselves pin the behaviour down. Booking, questionnaire, messaging and health-butler flows should pass unchanged, which shows pageView and the shared follow behave like the code they replace as far as these tests check.